Encoding a data point that has no value, such as a Nul point, fails today because the encoder assumes there is always a number. Such points should serialize with a JSON null for the value, and decoding should bring back a point whose value is still null.

Right now the encoder for DenormalizedDataPoint writes start_time and end_time, then calls getActualValue().doubleValue() for "value". When getActualValue() returns null, that call throws a NullPointerException before the rest of the object is written. Points without a value are legitimate, so encoding one should not crash. I'll check for a null actual value first and write an explicit JSON null under "value"; otherwise I keep writing the double as before. I'm writing the key as null rather than leaving it out so the field stays present for anything reading the JSON. The comment notes that the decoder reads a JSON null back. I still need to confirm in the decoder that it maps null to a null value rather than 0 or an exception.

The other fields (last_updated_time, last_updated_by_user_id, data_type) are written as before. A test should build a Point with a null value, for example over 1000 to 2000, and encode it with PointEncoder. After decoding it with PointDecoder, the test should assert that getActualValue() is null. The existing 12.5 case still covers the non-null path.